When the app asks the device's camera to take a photo, nothing useful happens in the simulated device. The media provider refuses to insert a new picture, so the app gets no uri to hand the camera. Files can also only be opened for reading. The camera should be able to write the photo the user last named into a new picture, just as a real device's camera does, so the app's photo-taking flow can run end to end.

Right now the provider inside DeviceGallery always returns null from insert. An app that prepares an output uri for MediaStore.ACTION_IMAGE_CAPTURE therefore gets nothing back. openFile also ignores the requested mode and always opens the row's file with MODE_READ_ONLY, so even with a uri nobody could write into it. The camera side, which answers a capture intent by opening an output stream on EXTRA_OUTPUT and compressing a JPEG into it, needs both of these to work.

For insert, I'll make a real file in the public pictures directory and register it through the existing add, so the new uri resolves like any other row. I name it IMG_ followed by the row count plus one, with a .jpg suffix. I'll call mkdirs first because the folder may not exist yet. Keeping the file outside the cache folder matters, since the player cache clears other files there. For openFile, ParcelFileDescriptor.parseMode(mode) gives read, write or truncate as asked. I'll update the class comment to say that inserts hand out a camera-writable JPEG.

A test should check two things. Insert returns a uri whose file exists under the pictures folder. After the capture answer, reading that uri gives back a decodable JPEG.